The stops map filter relies on the `ListFactory` and `ListConcat` helpers from the oddly named `unnamed` package. It builds its route-type list and merges the six line lists through them. The filter should use plain Kotlin list handling so the code is easier to read and depends less on that package.

Right now `StopsMapFilter` builds `allRouteTypes` with `ListFactory.listOf`, and `getAllLines()` merges metro, tram, trolley, bus, train and ferry lines through five nested `ListConcat.concat` calls. `getAllLines()` returns `null` when the merged list is empty. The helpers add nothing over Kotlin's standard library, and their purpose is unclear. I'd rather use `listOf` and the `+` operator. `getAllLines()` still has to return an `ArrayList<String>?`, so I wrap the summed list in `ArrayList(...)` to keep the signature and the empty-means-`null` rule. `StopRecord` still comes from `unnamed`, so I keep that import and drop only the two helper imports.

Order matters: the result must stay metro, tram, trolley, bus, train, ferry, and duplicates should stay as concat probably kept them. Callers that treat `allRouteTypes` as mutable or as a specific list type need a look. A test should check that order and that `null` comes back when every line list is empty.